Server responses across the tenant app are parsed with several different JSON libraries, each with its own node and parser API. Every screen should read responses through fastjson the same way, so parsing behaves consistently and the app no longer depends on a mix of parsers. The friend list refresh in FriendFragment should keep reading the "data" node and its "page" info as it does now.

FriendFragment already uses fastjson. In networkSuccess it imports fastjson's JSONObject, declares `node` with it, and for request 202 calls JSONObject.parseObject on the response, then takes getJSONObject("data") and checks containsKey("page"). Other screens, such as ReserveCleanDetailActivity, EnrollActivity, ReserveCleanActivity and EntrustSubletActivity, use assorted JsonNode/JsonParser classes. I'm moving them to JSON.parseObject, getJSONObject, getJSONArray, toJSONString and JSON.parseArray, keeping their null and isEmpty checks on "data".

In this fragment I'm dropping the short JSONObject import and writing com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.parseObject in full. That way the fastjson type stays clear even if another JSONObject name is in play here. I still need to check whether the file refers to any other JSONObject. Calling JSON.parseObject instead of JSONObject.parseObject should return the same result, since JSONObject inherits that static method. The unqualified JSONArray import stays. A test should feed a 202 response with and without "page" and confirm the total page count still updates or stays the same. It should also confirm that ReserveCleanDetailActivity and EntrustSubletActivity still ignore a missing or empty "data".